Renaming a subbasin in a basin breaks any saved state taken earlier for that basin. A run set to start from that state (for example "Day end") no longer restores the renamed subbasin's state. Saved states should follow the rename, so that a run started from one picks up where it left off, as it did before the rename.

Today, when an element is renamed, Project.renameSelectedElement only updates the output selections of the basin's runs and forecasts. Each snapshot's state file sits in DataComparators.getStateDirectory() under snapshot.getStateFileName(), and it records a subbasin with a line "Subbasin: <name>". Those lines still hold the old name, so loading the state probably finds no match for the renamed element. I'll add a static renameSubbasin to SnapshotState. It walks the snapshots in the album and keeps only those whose basin name matches, which needs a new getBasinName getter on Snapshot. For each, if the file exists as a regular file, it rewrites exact "Subbasin: " + oldName lines to the new name. Matching the whole line keeps a similar prefix such as "Sub 2" from being touched when "Sub" is renamed.

This reuses the file's existing text format and avoids reloading and reserializing the state. If the read or write fails, I report error 12406 with the snapshot name and path rather than throwing. The call goes into renameSelectedElement. The test should compute a run that saves "Day end" (recession 8 at factor 0.5), rename Sub to "Sub 2" from the popup, then run from "Day end" and expect 4.